The product detail screen's spec-selection sheet keeps its state in fields named getUser, getList and getIds. They read like getter methods and say nothing about what they hold: the current SKU spec response, the values picked in each group, and the spec ids sent to the server. That makes the selection flow hard to follow and easy to misread. Comments that mention them add to the confusion. The second detail screen has the same fields. I want these fields renamed after what they hold, with no change in behaviour, including the request body the server receives.

In DetailGoodsActivity, the sheet's state sits in three fields. getUser is a package-private GoodShopCheckEntity.Data. Every spec response assigns it from dataValue, and the buy and add-to-cart paths set it again just before ChooseDialog opens. getList is a private list of the GoodValue entries currently marked selected. getIds is a package-private JsonArray. getGoodCheckList puts it into the request under the key "specificationIds" whenever it is non-empty. The sheet code reads getUser constantly: purchase limit, stock, price, image, distribution reward and the "已选" text.

The problem is the names and nothing else. A reader sees getUser.isPurchase() and thinks a user object is being fetched. There is no user at all, just the last SKU result. getList and getIds sound like accessors, not state that the click listener rebuilds. The Javadoc on dataValue and the comment about rebuilding the ids refer to these names too. So I'll use selectedSku, selectedValues and specificationIds. The last one also matches the JSON key it fills.

I'm choosing a plain rename over making these locals or bundling them into a selection-state object. They have to stay fields. The spec click listener writes them, the network callback reads and refreshes them, and the quantity watcher and plus button read selectedSku after the dialog is built. A state object would touch every one of those paths and is a separate change. I'll keep the modifiers and types exactly as they are: private list, package-private Data and JsonArray. Because two of the fields are package-private, I still need to check whether anything else in the package reads them. The compiler will catch any reference I miss.

DetailGoodsActivity2 has the same trio with the same names, used the same way in its spec request, stock text and selection listener. I'll rename it there too so the two screens read alike, and fix its comments. The same pass also fixes unclear names in AddVideoActivity and AddPosterActivity. prudouctListBean becomes a page name and gridAddProductAdapter becomes tagAdapter, and the ordering comment in AddPosterActivity is updated to match.

Edge cases only matter here in that none of them may shift. The null checks around selectedSku stay where getUser's were. The purchase-limit branch still shows "(限购N件)" only when isPurchase is true and the limit is above zero. The maximum is still the limit when it is below stock and the stock otherwise, so stock 10 with limit 3 gives 3. specificationIds is still recreated on every pick, and filled only when every group has a selection, so a partial selection sends no request. I'll leave the reward text built from detailShop exactly as it is. This pass is about names only.

A test should pin down the request body: with every group picked, the JSON still carries "specificationIds" with the chosen value ids, and with a partial pick it carries no such key. It should also check that after a spec response the sheet shows the new price, stock and "已选" text. On top of that, a purchase-limited SKU should cap the quantity at the limit when the limit is below stock, and at the stock when it is not. Beyond that, a clean compile of both detail activities and the two add-item screens is the main check that nothing still refers to the old names.